The two image calls in the backend API, for event pictures and slider pictures, cannot return a picture. They are declared as returning a JSON list, but the backend sends raw image bytes, so every call fails when the body is read. Callers need to get the image bytes back exactly as the backend serves them.

Today getEventImage and getSliderImage in BackendApi are typed Call<List<Object>>. The Retrofit instance is built with GsonConverterFactory, so Gson tries to parse the response body as a JSON array. The backend/att and backend/rembes paths serve PNG files, so that parse probably always fails, and no caller can ever get the picture. The fix is to declare both methods as returning Call<ResponseBody>. Retrofit then passes the body through untouched and does not use the Gson converter for it. Gson can stay on the builder because it does not touch these two calls. I'd rather not add a second converter or write a custom one, since ResponseBody already holds the bytes.

The java.util.List import is then unused and can go. ResponseBody needs an import from okhttp3. I'll add a short comment explaining why these two calls skip Gson. A test should fetch att5.png and slider1.png through the real API against the stub server. It should compare the body bytes to the files on disk byte for byte, not just check that the call succeeds. Any existing callers of these two methods still need a look for the new type.